The relative-numbers exercise activity, RelatifLigne, is hard to read and carries dead weight. Several methods create a DecimalFormat that is never used. onCreate makes a call whose result is thrown away. Local names are unclear or misspelled, such as bravion, encoursDeCorretion, lastCart, desrgleExercie and param. Callback parameters are named arg0. In calculPositif, a local called reponse hides the reponse field. I want the class tidied so the intent of each piece is obvious to the next reader. Behaviour, grading and activity logging must stay exactly the same.

RelatifLigne builds an exercise screen. In onCreate it wires up views and loads an italic typeface from assets under the name param, which it applies to three widgets. It calls group.getCheckedRadioButtonId() and discards the result. It also builds a DecimalFormat that nothing reads. The same unused DecimalFormat appears in calculPositif, in correction (with a different pattern) and in afficheCorrection. None of these objects is ever passed anywhere, so they are noise that suggests formatting is happening when it isn't.

The names are the other problem. In correction, the cleaned-up user input is called encoursDeCorretion (misspelled) and the right/wrong flag is bravion. That flag is what goes to Gerersql.tableauActivite as the result of the attempt. The comment above that call repeats the odd name. The text watcher stores the last typed character in lastCart. The lesson dialog's inflated view is desrgleExercie. The listener and timer callbacks use arg0.

The worst case is calculPositif. It declares a local String named reponse, while the class also has an EditText field reponse. The method only builds "op1 Operation op2" or wraps op2 in parentheses when it starts with "-". Shadowing the input field there invites a future edit that touches the wrong thing.

I'll rename rather than restructure. The new names are saisie for the input, score for the 0/1 result, derniereLettre for the last character, vue for the dialog view, italique for the typeface, resultat for calculPositif's return value, and the conventional v and millisUntilFinished for callback parameters. I'll update the logging comment to say score. I'll delete the unused DecimalFormat locals and the discarded getCheckedRadioButtonId call; the latter has no side effect I rely on. Extracting helpers or reworking the timer and grading flow is tempting. It would widen the change and risk altering behaviour, so I'm leaving it out.

The edge cases are about not changing semantics. Integer.parseInt(saisie) is still compared to correction[0], and non-integers still fall into the catch and count as wrong. The "=" trigger still checks PasModifierReponse. calculPositif still reads op2.charAt(0), so an empty op2 still throws, as before. It still calls Decode.stringToFonction on both operands even though fonction1 and fonction2 are unused afterwards. I'm keeping those calls because I haven't confirmed Decode has no side effects. Renaming onTick's parameter and the onClick parameters doesn't affect overriding. The DecimalFormat import may become unused if no other code in the class uses it. That still needs a look, but an unused import is harmless either way.

Nothing outside this class should need to change, since all renames are locals or parameters. For verification, the useful checks are behavioural. Typing a correct integer followed by "=" turns the answer green, appends " BRAVO", and logs score 1. A wrong or non-integer answer logs 0 and shows the correction. calculPositif("3", "-4", "X") still yields "3X(-4)", and a positive second operand gets no parentheses. The italic typeface still applies to the same three widgets.